The guest-signing repository calls each get their guest REST service through a dedicated `NetworkProvider.getGuestApiService()` accessor. The wanted outcome is that guest calls obtain the service through the same generic service-creation path as other callers, so there is one way to build services.

Today `fetchCloudProviders` clears the network objects with `NetworkProvider.clearNetwork()`. It then calls `NetworkProvider.getGuestApiService().getCloudProviders(requestId, actionId)` inside a try that catches only `SignSDKException` and rethrows it through `jsonUtil.constructSignSDKException`. The sibling guest functions do the same, though all of them catch every `Exception`. Examples are `getGuestDocumentDetails`, `deleteGuestAttachment`, `uploadGuestAttachment`, `saveFields`, `saveImageField`, `signGuestDocument`, `rejectGuestDocument` and `forwardGuestDocumentResponse`.

I'll switch each of these to `NetworkProvider.create(RestService::class.java, guest = true)` and import `RestService`. That keeps the guest flag explicit at the call site, so there is no special-purpose getter to maintain. Probably `create` must honour `guest = true` the same way the old accessor did, and I still need to check that. I need to look at whether `clearNetwork()` still resets the cached instance it builds. I also need to check whether `getGuestApiService` becomes unused. I'm keeping each function's catch scope as it is.

A test should confirm that guest calls still hit the guest endpoints, and that failures still surface as `SignSDKException`.